StaffListFragment still calls the fragment framework through short, unclear names: a8(), Y8(), Q7(), e9() and i9(). A reader has to guess that these mean the parent fragment manager, the arguments bundle, the host activity, and the argument and target-fragment setters. Other fragments and activities in the project are being moved to the standard Fragment API names. This fragment should read the same way, with its behaviour unchanged, so that the staff flow is easier to follow and maintain.

In StaffListFragment the framework calls go through opaque methods. onHiddenChanged calls W() on a8() when the adapter has no items. onViewCreated-style setup and the click handler read "a" and "b" out of Y8(). The result path casts Q7() to StaffManagementActivity so it can set RESULT_OK and finish. The click handler builds a StaffInformationFragment and calls e9(b) and i9(this, 61441) on it. From the calls, and from the same calls in the related fragments, these are parentFragmentManager, requireArguments(), activity, setArguments and setTargetFragment. I plan to swap in those names one for one and touch nothing else. Wrapping them in local helpers would keep the odd names alive, so I won't do that.

Behaviour has to stay identical. The missing-list fallback to emptyList() stays. The !! on "b" stays, and so does the nullable cast on the activity, so a wrong or absent host just skips setResult and finish. requireArguments() throws when no arguments are set, so I need to confirm that StaffManagementActivity always supplies them; it does pass the intent extras through e9(). Request code 61441 has to keep matching onActivityResult. W() on the fragment manager is still unclear and I will leave it as it is. A test should check that an empty adapter triggers the manager call when the fragment is shown again, that the list and profile come from the arguments, and that the target fragment and request code reach StaffInformationFragment.